The personal page fragment subscribes to the app-wide observer events for login success (33) and for the jump to the bind-phone screen (49), but it never unsubscribes. Each time its view is rebuilt, another set of listeners piles up. Old listeners keep the fragment reachable and still run on events after its view is gone, which leaks memory and can act on a dead view or a detached activity. The fragment should stop listening when its view is torn down.

Right now `onCreateView` registers an anonymous `ObserverListener` for event 33 that calls `hasLogin(true)`. `initView` registers a second listener for 33 and one for 49 that builds an `Intent` to `BindingPhoneActivity` from `getActivity()`. All three are anonymous and none is kept in a field, so there is no reference to pass to an unregister call. `onDestroy` only calls super. As a result, every view creation adds listeners to the global `AppObserverUtils` registry that are never removed. They hold the fragment, and they fire even after the view is destroyed, where `getActivity()` may be null.

The fix is to keep each listener in a field (`mLoginObserver`, `mInitLoginObserver`, `mBindPhoneObserver`) by assigning it inline where it is registered. Then I override `onDestroyView` to unregister each one under its own event id. I pick `onDestroyView` over `onDestroy` because registration happens in `onCreateView` and in `initView`, which is called from it. Tearing down at the matching point keeps each view lifecycle balanced, including when the fragment sits on the back stack and only its view is recreated. The duplicate 33 registration is odd, but removing one is a behavioral question I leave for later. I unregister both. I still need to confirm that `AppObserverUtils.unregisterObserver` takes an id plus a listener and tolerates a listener it doesn't hold. If the view was never created, the fields may be null, so the method should handle null too.

A test should recreate the fragment's view several times and then fire event 33. `hasLogin` should run twice per live view, and nothing should run after `onDestroyView`. After the view is destroyed, firing event 49 should not start `BindingPhoneActivity`.